Request codes such as 207 for the contact picker are written as bare numbers in each supplier and member screen, and again where the shared base activity launches the picker. If the launching value changes, these screens silently stop receiving results. One shared definition is wanted instead.

Right now SelectSupplierActivity's onActivityResult checks for requestCode 207 to handle a picked contact. The same 207 is passed to startActivityForResult in BaseSwipeActivity's toPhoneList. Nothing but a matching literal ties the two together, and the same pattern repeats in StoreSupplierActivity, MemberManagerActivity and SelectCaiGouStoreActivity. The base class also hardcodes 201, 205, 206, 208 and 209 for the camera, permission and location flows. I'm referencing AppConstant.PHONE_LIST_CODE here and importing AppConstant, not defining a private constant per activity. A private constant would just copy the problem into each activity.

The launcher and every handler must switch to the constant together. AppConstant has to hold the value 207 so that behaviour stays the same. I should still check the other files for literal 207 or 201 comparisons. Other checks, such as 105 and 106 in the caigou store screen, are outside this change. A test should launch the contact picker and confirm that the result branch runs and fills the name and phone slots.